FormScreenState is still built on the old form-field base class and the old view-lookup helper, which other form items are moving away from. It should use the same base class and lookup helper as its siblings, so every form screen shares one consistent foundation.

FormScreenState currently extends FormField2 and exposes a public viewProvider typed as ViewProperty, created from inputId and this in the constructor. Sibling form items such as SeekBarFormItem, SpinnerFormItem and ConsentRadioSetting now extend RibSource and hold ViewFinder fields. TextInputElement now reads the edit text through self.viewProvider.getValue(FormScreenState.delegates[0]), and its getState returns a RibSource. So this class has to follow the same rename, or the hierarchy stops matching. The simplest fix is to switch the superclass and the field type and keep the same constructor arguments. Adding an adapter between the old and new types would keep two names alive for one idea, so I won't do that.

Other code may still refer to the old members, for example listeners (now valueListeners) or setValue (now setInputValue). I still need to check every caller of this class. A test should confirm that viewProvider resolves the view with inputId after createView runs, and that it still works when TextInputElement reaches it through delegates[0].